When I add a teammate from the add-friend screen opened for a team, the search still goes through the general IM user search rather than the team's own user search. Also, after a member is added successfully, the team tab keeps showing its old member list until it reloads for some other reason. Team searches should use the team endpoint, and the team tab should show the new member when I return to it.

Right now search() always calls "v1/Im/search_user" with the keyword, whatever the context. The activity already carries a teamId, and when it is set the screen is being used to add team members. So I pick the URL by whether teamId is empty: an empty teamId keeps the IM search, and a non-empty one uses "v2/Team/searchUser". The "key" parameter and the response type stay as they are, so I still need to confirm the team endpoint accepts that parameter and returns the ContactItem2 shape.

On a successful add, the callback shows the toast, marks the item STATUS_ADDED, refreshes the adapter and sets RESULT_OK. The team tab sits in the main screen's pager, not behind this activity's result. So rather than relying on onActivityResult, I ask GroupFragment to force a refresh next time it is shown, through a static setForceRefresh(). GroupFragment needs that hook, and it probably has to check and clear the flag when it resumes. A test should add a member, go back to the team tab, and expect the new member in its list.